Several factories in the flights dependency graph have names that say nothing about what they build. There is a bare `ServiceFactory`, a `SourceFactory` that actually yields the secondary Retrofit instance, and `FilterServiceFactory`, `FlightsApiServiceFactory` and `BookingServiceFactory`, which do not match the APIs they provide. Reading the component, or tracing which Retrofit feeds which screen, means opening each factory to see its real target. Please rename these factories so each name states the API or client it produces. The wiring, the construction order and the runtime behaviour should stay exactly as they are.

In its initialize method the component builds a primary `retrofitProvider` through `RetrofitFactory`, wrapped in `DoubleCheck`. It then derives several services from it: `flightsApiServiceProvider` via `FlightsApiServiceFactory`, `searchServiceProvider` via `ServiceFactory`, `filterServiceProvider` via `FilterServiceFactory` and `bookingServiceProvider` via `BookingServiceFactory`. A second Retrofit, `secondaryRetrofitProvider`, comes from `SourceFactory` using its own builder and the shared `okHttpClientProvider`. According to the comments, only the calendar-prices and ticket-card services use that second instance. The names `ServiceFactory` and `SourceFactory` are the worst offenders, because neither tells a reader that one yields an API interface and the other a whole Retrofit client.

The problem is purely one of naming. Each factory's class name should describe what its `create` returns. So the factories become `GeoIPServiceFactory`, `PlaceAutocompleteApiFactory`, `NearestPlacesApiFactory` and `FlightSearchApiFactory`. The secondary client's factory becomes `PublicApiRetrofitFactory`, which puts it next to `RetrofitFactory` and makes clear it is the public-API client. Every call keeps its current arguments. The four service factories still take `retrofitProvider`. The public-API factory still takes `secondaryRetrofitBuilderProvider` and `okHttpClientProvider` and stays inside `DoubleCheck.provider`, so it remains a single instance.

I am deliberately keeping the provider field names (`flightsApiServiceProvider`, `searchServiceProvider`, `filterServiceProvider`, `bookingServiceProvider`) for now. They are referenced further down in the view-model wiring, including `FlightFilterUseCaseFactory` and `FlightBookingUseCaseFactory`, and renaming them too would widen the change. The catch is that they now read oddly beside their factories. For example, `flightsApiServiceProvider` is fed by `GeoIPServiceFactory`. That is worth a follow-up, but it is not needed to make the factory layer clear.

The ordering comment above the method names `FlightsApiServiceFactory.create` as its example of a call that must follow the `retrofitProvider` assignment. It has to name the renamed factory, or it will point at a class that no longer exists. The statement order must not change at all. The comment warns that moving a factory call above an assignment it reads hands that factory a null provider. There are also raw-type casts to `javax.inject.Provider` that erase generics, so a mistaken swap would still compile. Because of that, I will only swap identifiers and leave every line where it is.

Outside this file, the factory classes themselves need renaming, along with whatever module methods they are generated from or wrap. The imports here have to match those new class names in the `app.di2` package. I still need to check for any other component, test or reflection-based lookup that refers to the old class names, since a stale reference there would only fail at build time or at runtime.

For verification, the project must compile with the new imports. A graph test should resolve each view-model provider touched here: the search-airports, calendar, search-result and ticket-card view models. It should confirm that each gets a non-null instance of the expected service type. It should also assert that the secondary Retrofit is still a singleton and different from the primary one. That pins down that the rename changed names only, not wiring or scoping.